The vertical anchor value for geocache map markers comes from different helpers in different places. Some callers use one list helper, and another annotator uses a differently named cache utility. All marker code should share one source for this value, so selected and unselected pins stay aligned across map layers and the duplicate helpers can go away.

Right now GeocacheMarkerLayer gets its vertical anchor from GeocacheListHelper.alphaFor. It passes false when it builds options for an unselected marker and true when the marker is selected. The Kotlin GeocacheMarker does the same with its selected flag. SimpleGeocacheListAnnotator instead calls CacheUtils.opacityFor. Both "alpha" and "opacity" are odd names for an anchor, but the comment here says the value is used as the vertical anchor. I am moving every caller to GeocacheConverter.alphaFor, which also owns toGeocache. That way the anchor logic and the geocache conversion sit in one shared place, and I am not keeping two near-duplicate helpers in sync.

GeocacheConverter is a Kotlin object. DraftLogTable reaches toGeocache through INSTANCE, yet this Java class calls alphaFor statically, so alphaFor needs to be exposed as a static method. I still need to check that. The layer's horizontal anchor stays at 0.5f and its call sites stay the same. A test should confirm that alphaFor(false) and alphaFor(true) return the same values as both old helpers, so marker placement does not shift.